The accelerate progress listener on the game speed result screen reads and writes its last-value holder through a field name that the integer reference type probably does not expose, where it expects element. It also hands the "function_complete" ad a follow-up action whose name does not say where the flow goes next. The listener should build and keep behaving as it does now, with the action named clearly.

Right now the listener parses the animated value, compares it with intRef.v, and skips repeats and anything after 100 has been recorded. It stores the new value before it updates textTwo. At exactly 100 it stops the spinning view and shows "function_complete" with AccelerateCompleteAction. The reference here is probably Kotlin's Ref.IntRef, whose public field is element, so the accesses through v need to move to element. ProgressAnimatorListener and LastTimeAnimatorListener take the same reference type, and ProgressAnimatorListener needs the same fix. The action becomes GameSpeedShowAction. The project is renaming its ad follow-up actions across the listeners in the same way, for example VideoToSystemInfoAction and NextOptimizeStepAction, so references to the old class names elsewhere still need a check.

I am only touching the field access and the action type. The guard, the order of the writes and the checks that end the animator early stay as they are. A test should feed a sequence of values that includes repeats and values past 100. It should confirm that the text tracks each new value and that the ad is shown exactly once, at 100, with the renamed action. It should also confirm that nothing happens after 100 is reached.